The clipboard dialog, which lists clipboard entries with swipe-left to delete, is written against unclear names: a base class `g1.m_2`, lifecycle hooks `A` and `W`, and a builder whose fields `d` and `q` are set by hand. That makes it hard to read, review or change, and it does not match the other dialogs that are being moved to the standard names. The dialog should be written in terms of the normal dialog-fragment lifecycle and alert-dialog builder. Its behaviour must stay the same: the toast on attach, the title showing the pending mode, and the close button.

Today `ClipboardDialog` extends `g1.m_2`. It overrides `A(Context)` to look up the `ArchiveMainViewModel` from the host, cast to `androidx.appcompat.app.n_2`, and to show the swipe-left toast. It overrides `W(Bundle)` to build the dialog. That method gets the host through `j()`, inflates a `RecyclerView` and attaches the touch helper. It builds the title from `model.sortMode`: 1 gives copy, 2 gives move, anything else gives empty. It then creates a `j_2` builder, casts its `h` field to `g_2` and writes the title into `d` and the list into `q`, and finally calls `b()`. None of these names say what they are, and setting the builder's internal fields directly hides what is actually being configured.

I'm moving the class onto `androidx.fragment.app.DialogFragment`. I override `onAttach` and `onCreateDialog`, cast `getActivity()` to `AppCompatActivity`, and use `AlertDialog.Builder` with `setTitle`, `setView` and `create()`. I prefer the public setters to keeping the field writes under new names, because the setters state what is being set and do not depend on how the builder stores it. This follows the same conversion being done in `UnarchiveDialog` and `EditBookmarkDialog`, so the dialogs stay consistent. For the copy label I use `getString`. The remaining `p(...)` calls and `builder.k(R.string.close, null)` still need a look to bring them into line. The cast on `getActivity()` assumes an `AppCompatActivity` host, just as the old cast did, and the dialog is only built while it is attached.

A test should check several things. The toast appears on attach. The title ends with the copy, move or empty label for modes 1, 2 and any other value, followed by a closing parenthesis. The dialog's content view is the recycler list, and the close button dismisses the dialog.